Several Retrofit service interfaces declare return types with an unclear name, `t0`, imported from `i.b`, on methods such as getMainSingle, getPolicyInfoSingle and getQualificationRule. Nobody can tell what that type is, and the call adapter Retrofit needs for it may not exist. Those methods should return the standard RxJava Single, matching the Observable already used next to them, so callers and the adapter setup are clear.

In OnsaleService, three methods (getMainSingle, getPolicyInfoSingle, getQualificationRule) return `t0<BaseResponse<...>>` through an import of `i.b.t0`. Their sibling methods already return io.reactivex.Observable. The naming (the "Single" suffixes) suggests these were meant to return a one-shot RxJava Single, but the unclear type hides that. YaoService has the same problem, and its doc comment warns that Retrofit needs a call adapter for the type or the call throws. The fix is to import io.reactivex.Single and change each return type in place. I'm not switching these to Observable because the "Single" naming and the one-response nature of these endpoints fit Single. Paths and parameters stay the same.

Other files change too. Anything that subscribes to these methods probably still references `t0` and needs a look, and so does the Retrofit builder. It needs the RxJava2 call adapter factory, which handles Single as well as Observable. A test should build the service with that adapter, call each Single method against a mock server, and check that it emits one BaseResponse and doesn't throw when the method is invoked.